Unit classes such as the zombie, wolf, demon and tank variants track their animation state with bare integers (1, 2, 4, 6) for idle, walking, attacking and dizzy. Those numbers are hard to read and easy to mistype. They should be replaced with named states that read clearly and stay consistent across every unit.

Right now the render method of each GameBlockT subclass starts the looping walk animation only when status is neither 2 nor 4 and no one-shot action is playing. It then sets status to 2 so the loop is not restarted every frame. The idle handler always sets status back to 1, even when nothing is drawn. Woman also uses 6 for dizzy. The meaning of each number lives only in comments, and some comments literally say "status 2" or "status 4". I want shared names, walk, attack, idle and dizzy, that all subclasses can see. They probably belong in GameBlockT or wherever status is declared, and I still need to check that.

The names must keep the current values so nothing behaves differently. The angle bounds (0 to 120), the inAction guard, the buffs[4] switch between walk and run in Zombiex, and the unconditional reset to idle all stay the same. I'll update every subclass, including ones I haven't opened yet, and reword comments that refer to raw numbers. A test should confirm that after idle handling status equals idle, and that a walking unit doesn't restart its loop.